The settings panel builder is hard to read and maintain. Its local variables carry placeholder or misspelled names such as relativeLayout_1, gradiendDrawable, gradiendDrawable_1, s and s_1. The title view is declared with a fully qualified class name for no clear reason. The version checks compare against a bare 16. The layout type selector has the same misspelled drawable names. I want these cleaned up so that each name says what the object is for and the version checks read clearly. The panel must look and behave exactly as it does now.

The method that builds the settings panel creates a RelativeLayout called relativeLayout_1. It adds a trapezoid frame to it and returns it at the end, so that layout is the panel itself. Next comes a GradientDrawable named gradiendDrawable. It gets a 4D-alpha fill and a fully opaque stroke from the color string, and it becomes the background of the title TextView tName. A second one, gradiendDrawable_1, is the rounded swatch behind colorFrame in the theme row. Two throwaway strings, s and s_1, hold the wallpaper label and the language name for a single line before being passed to setText. None of these names says what the value is for, and "gradiend" is misspelled. A reader has to trace each one to its use to understand it.

I'll rename by role. relativeLayout_1 becomes panel. gradiendDrawable becomes titleBackground, since it only ever backs tName. gradiendDrawable_1 becomes swatchBackground. The two string temporaries are used once each, so I'll fold them into their setText calls instead of naming them. That keeps the existing comments about the wallpaper index default of 4 and the "English" fallback next to the code they describe.

The trapezoid is declared as com.teltavo.simplelauncher.customviews.TrapezoidFrameView, but the constructor on the same line uses the simple name TrapezoidFrameView. So the class must already be imported or otherwise resolvable, and I can drop the qualifier from the declaration. I still need to confirm the file compiles afterwards rather than assume it.

Both SDK checks compare Build.VERSION.SDK_INT against a bare 16: one before setScrollBarSize and one choosing between setBackground and setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16. Using it keeps the >= comparisons identical while making the intent readable. The comments that say "API 16" stay as they are and still match. I'm not touching the tName background call, which uses setBackgroundDrawable with no version gate. Changing it could change behavior, and this work is meant to be a pure cleanup.

LayoutTypeSelector has the same misspelled drawables: gradiendDrawable, plus gradiendDrawa1ble and gradiendDrawa2ble, which are nearly impossible to tell apart. They become cardBackground for the white rounded main frame, gridTickBackground for the grid tick circle, and listTickBackground for the list tick circle. Shapes, colors, strokes and corner radius stay exactly as they are. I should also search the project for any other copies of these names so the cleanup is consistent.

Every change here is a local rename, an inlined temporary or a named constant with the same value. Rendering and behavior should not change: same colors and alpha, same stroke widths, same radii, and the same returned view. Color.parseColor still throws when color isn't six hex digits, and the comment saying so stays. A useful test builds the panel with a valid color and checks three things: the returned view has the trapezoid as its child, tName's background is a GradientDrawable, and the wallpaper label ends with the stored index, or with 4 when nothing is stored. A second case with an invalid color should still throw. Beyond that, compiling and viewing both screens on an old and a new API level would confirm nothing moved.